The doctor model classes (PersonalInfo, Rating, DoctorsItems, DoctorList) expose their default-argument constructors with a project-specific marker type rather than the standard Kotlin one. Kotlin callers and tooling that expect the usual defaults-constructor shape cannot find or use them. The signatures should match that convention.

Today PersonalInfo has a constructor taking profileUrl, firstName, lastName and title, then an int mask and a markers.DefaultArgsMarker. Bits 1, 2, 4 and 8 of the mask null the matching argument before it delegates to the four-argument constructor. The logic is fine. The problem is the marker type: anything that looks up the defaults constructor by its standard signature expects kotlin.jvm.internal.DefaultConstructorMarker as the last parameter, so it misses this one. I could add a second overload that takes the Kotlin marker next to the old one, but that doubles the constructors for no gain. I'll change the parameter type and the import, and keep the mask handling exactly as it is.

The same swap has to go into Rating, DoctorsItems and DoctorList so the model classes stay consistent. I still need to check whether anything else refers to markers.DefaultArgsMarker before I can drop that type. Callers that pass a plain null for the marker keep compiling. A test should find the PersonalInfo constructor by reflection with DefaultConstructorMarker as its last parameter type. It should also check that mask 15 gives all-null fields and mask 0 passes every argument through unchanged.